The test suites read a view's displayed text through a small helper that lives apart from the other shared test utilities, so the way the tests look up a screen or row and read what it shows is split across places. I want one consistent, shared way for these UI tests to read text, with every assertion keeping exactly the same expected values.

Today the tests call TextOf.id with either an Activity (the name screen, the video preview, the trimmer) or a View (a RecyclerView row in EnterActivityTest, or the root view of SelectLanguageActivity.et1) plus a resource id, and compare the result with literal strings such as "Ram english", "kF" or "-00:14". I plan to route these reads through a single shared helper, Host.text, which probably already gathers or will gather the other host-level lookups. That keeps one entry point instead of a standalone class that exists only to read text. Because callers pass both activities and plain views, Host.text has to accept both argument kinds, and it should behave exactly as TextOf.id does, including how it converts the view's text to a String.

The call sites span this file, EnterActivityTest, ScreensTest, TrimTest and probably others, so I will search for every remaining use of TextOf before deciding whether to delete it; keeping both helpers would bring back the split. No expected strings or resource ids change, so the existing assertions themselves pin the behaviour: each test should pass unchanged, and any difference would point to a mismatch between the two helpers rather than a change in the app.